The body composition presenter is still typed against an older scale class and older metric models. Those types no longer match what the body composition view model hands back or the Onyx scale the screen is given. As a result the screen cannot show the synced list, the metric history, the weight and the fat percentage. It also cannot decide correctly whether to show the upgrade prompt. Please bring the presenter and its view contract in line with the current types. The prompt should then stay visible while the Onyx scale is offered, until each of the five body metrics has a value.

Today the presenter holds its scale as a NeoHealthOnyx and reads it through a BluetoothScale local. It caches `bodyMetrics` as a list of BodyMetricListItem. Its view interface takes BodyMetricListItem for `showBodyMetrics` and BodyMetric for `showMetricHistory`. On the data side, the body composition view model works in SyveVio records and hands out SyveVioItem list items, and the scale the screen is built around is ZallaFen. The presenter's declared types therefore describe a model the rest of the feature no longer uses. The subscriptions that pull items and history out of the interactor cannot line up with what it returns.

I'll retype the presenter to those types rather than writing adapters back to the old models. Mapping each SyveVio into a BodyMetric only to hand it to a view would keep two parallel models alive for no gain, and nothing in this screen needs the old ones. The field name `zallaFenOnyx` already matches the new type, so only its declared type changes. One wrinkle is that two classes are called SyveVio. The list item lives in `app.bodycomposition.metric`, and the stored record that `getMetricHistory` returns lives in `app.syvevio`. I'll import the list-item one and fully qualify the record in `showMetricHistory` and in the history local, so neither reading is ambiguous.

The control flow stays as it is. The null checks that throw uninitialized-property errors for `zallaFenOnyx`, `view` and `bodyCompositionInteractor` are kept. The upgrade decision still starts from `interactor.bodyMetrics.size()`, the count of newest values loaded for the metrics in `metricKeys`. The ZallaFen local feeds that decision, so the scale class needs a connection query. I'll add `isConnected` on ZallaFen, delegating to `isAvailable`. `bodyMetrics` on the presenter still starts as an empty list, so reads before the first load stay harmless.

The view model needs the accessors the presenter calls. `load` chains the newest-value load with a history query. The history query keeps only the five metric types, excludes deleted rows and orders by timestamp ascending. It also needs `getMetricHistory`, `getSyveVioItems`, `getWeightText`, and `getBodyFatPercentage`, which returns 0 when no fat value was loaded. Whatever implements BodyCompositionView, probably the fragment, must change its method signatures to the new element types. That still needs a look, along with any other caller of these view methods.

The test should pin down the upgrade prompt through the UI. It signs up, inserts the five definitions, stores fat, muscle and water values only, syncs and opens the overview. It waits for the list to fill, then expects the info view to be visible. Next it stores weight and bone mass, syncs and reopens, and expects the info view to be gone. The test's definition setup should move into a shared helper so the existing chart-and-list test and this one insert the same definitions.